When a player's saved data lists a used credit command that is no longer configured, loading that player puts a bad entry into their used-command list. Giving credit or saving the player can then fail, and the old id may not be saved back. Unknown ids should be kept as-is and written back untouched.

Right now the constructor resolves every id under "commands" with Credit.COMMANDS.get and adds whatever it returns to used. For an id that is missing from the map, that is probably null. update() later calls command.id() on each entry, so a stale id most likely throws there. Other code that walks used may also trip over the null entry; I still need to check that. Dropping unknown ids quietly would avoid the crash, but it would also erase them from the file. If the command is configured again later, the player could use it a second time.

So I check containsKey first. Ids that are not in the map go into a separate unknown list of strings, and used only ever holds real commands. update() then starts its id list from unknown and appends the ids of the resolved commands, so unknown ids come first in the saved list. A test should pre-write a player file with "commands: [gone]", give that player credit and show it, then check that the saved file still contains "- gone".